Several Robolectric screen tests each carry their own copy of the same setup. Each one holds main-thread Rx work on a private test scheduler, and each has its own helpers for reading a TextView's text and for laying out a RecyclerView to fetch a row. The user page tests are one of these copies. The copies drift apart: one row helper reports a missing row clearly, while another fails with a bare null. Every new screen test has to copy them again. The user page tests should use the shared test rule's way of holding main-thread work and its common helpers, and their assertions should stay as they are.

Today UserPageTest makes its own TestScheduler called main. In setUp it points RxAndroidPlugins' main-thread handler at that scheduler, so that server replies reach a screen only after the screen is built, as on a device. Its private open helper builds the started activity and then triggers main. The follow, unfollow and delete flows trigger main again after each click or dialog confirmation. The class also has a private text(Activity, int) that reads a TextView, and a static row(RecyclerView, int) that measures the list to 1080 by 4000, lays it out and returns the view holder's itemView.

FavouritesAndSearchTest and QuestionScreensTest carry near-copies of the same scheduler, settle, open and row/text helpers. ServerRule is becoming the single home for them. It gains a public main scheduler, holdMainThread() to route main-thread work onto it, settle(), open(), and static row and text helpers. So for this file the need is to drop the private scheduler and the helpers and lean on the rule. Nothing in the tests' intent changes.

In setUp I call rule.holdMainThread() before rule.signIn("tok"), where the private scheduler used to be installed. The rule's own before() still sets main-thread work to trampoline, and holdMainThread() overrides that afterwards. Reset still happens in the rule's after(), so the test no longer needs to touch RxAndroidPlugins or import TestScheduler. Every main.triggerActions() becomes rule.main.triggerActions(). I import row and text statically from ServerRule so the call sites read exactly as before. The private text and row go away.

One thing needs a look. The old text here takes an Activity, while the Favourites copy took a View. ServerRule's text probably has to accept both, or take a View that an Activity lookup can feed. I also have to check that its row still returns the itemView for the given adapter position after the same layout pass. It probably also asserts that the holder exists, which only improves the failure message here.

I am keeping this class's small open helper for now rather than switching to rule.open. That helper triggers only main, once. rule.settle() idles the looper and runs the clock and main over several rounds, so it would also fire pending timers on clock. That could change what the user page shows at the moment of an assertion, for example an error-state timeout or a debounce. Moving UserPageTest onto rule.open is a separate, deliberate step, and it is worth doing once I have confirmed the screens tolerate the extra rounds. The clickText helper for dialogs stays local because no other test needs it yet. The rule's reset of ButterKnife's click debouncer also helps here. These tests click follow repeatedly, and a click at the end of an earlier test could otherwise leave later clicks ignored.

For verification, the existing assertions are the spec: "关注"/"已关注"/"互相关注" on followStatusTv, the "4 粉丝" and "3 粉丝" fan counts, the POST and DELETE follow requests taken from the rule, the "删除成功" toast after deleting a moment, and the adapter count of 2. They should all pass unchanged. Running the whole suite in one JVM matters too. That checks that main-thread handling held on the rule does not leak between test classes, and that repeated clicks keep working from test to test.